Message classes in the session message package pass raw integer message-type codes like 5107 to their superclass constructors, and dispatch code switches on bare numbers. Nobody can tell which message a number means. Each type should be referred to by a readable, shared name so the codes stay consistent and reviewable.

ListenerEventMsg hands the literal 5107 to the ResponseMessage constructor, along with msgType, the request message and the status boolean. Nothing says what 5107 stands for. Other classes do the same thing: ConnectionStatsMsg uses 1308, ShutdownReqMsg uses 3102, and SvcGroup's switch tests 2102, 6204 and 6205. A typo in any one of these quietly mistypes a message, because the sender and the switch only agree if both repeat the same number. I'll point every site at the named constants in com.selnono.rfa.internal.common.Message. Here that means Message.LISTENER_EVENT_MSG, plus an import that this file lacks today.

This should be a pure rename. Each constant must equal the literal it replaces, and a constant used in a switch case has to be a compile-time constant. I still need to check that LISTENER_EVENT_MSG is 5107. A useful test would build a ListenerEventMsg and assert that its message type is still 5107. Other files follow the same pattern.